The play/pause/stop button state switch in changeButtonState compares mState against bare integers 1, 2 and 3. It needs a comment to say which state each number means. The state should be expressed with named values so the code reads clearly and cannot silently drift from the real state definitions.

Right now changeButtonState switches on mState with case labels 1, 2 and 3. A comment says these match PLAY, PAUSE and STOP. PLAY shows mPauseStopLayout and hides mPlayLayout. PAUSE and STOP both hide mPauseStopLayout and show mPlayLayout. The mapping lives only in that comment. If the constants are ever renumbered, the switch quietly takes the wrong branch. I want the labels to name the states directly, so I'm making mState an enum-typed field with PLAY, PAUSE and STOP. That lets the switch use those names and the comment can go. Keeping int constants would also work, but it wouldn't stop other integers from being assigned.

This change reaches beyond this method. The mState declaration, every place that assigns it, and any caller that passes integers in all need a look, probably in other files too. Any value other than the three states and null no longer exists, so the switch has nothing unexpected to fall through on. A test should set each state and check which of the two layouts ends up visible.